The gift card focus listener names its local view-binding variables with leading underscores and numeric suffixes (`_binding`, `_binding2`). This looks like throwaway or private-field naming and makes the two focus branches harder to read and compare. The locals should carry plain, descriptive names, matching the naming tidy-up being done elsewhere in the codebase, with behavior left exactly as it is.

Right now each focus branch reads the field validation from the delegate's output data (`a.b` for the gift card number, `b.b` for the PIN) and takes the binding from `view.a`. On gaining focus it calls `ViewExtensionsKt.b` on the relevant layout, `d` for the number and `e` for the PIN. On losing focus it sets that layout's `error` to the localized message only when the validation is `Validation.Invalid`. The binding local is called `_binding` in one branch and `_binding2` in the other. The underscore suggests a backing property that doesn't exist, and the `2` exists only to tell the two apart.

Each local is declared inside its own branch block, so both can simply be called `binding` without clashing. That reads better than inventing distinct names like `numberBinding` and `pinBinding`, because the layout each branch touches (`d` versus `e`) already shows which field it is. I'm keeping the existing `view.a`, `.d`, `.e` accesses and the explanatory comments as they are, and this is a rename only, with no logic changes. No test needs to change. Any existing test of focus-gain and Invalid-on-blur behavior for both fields should still pass unchanged.